The Compose code reaches theme spacing in several inconsistent ways: `AppTheme.spacing()`, `AppTheme.dimens()` and `AppTheme.dimensions()`, with imports from the bare `theme` package in some files and `app.theme` in others. The zoom level card should move to one consistent theme access path and package like the rest of the UI, so the theme API can be unified.

Today the zoom level card imports `theme.AppTheme` and reads padding through `AppTheme.spacing()`, using `.large`, `.small` and `.extraSmall`. Other screens do the same job through `AppTheme.dimens()` or `AppTheme.dimensions()`. The theme is moving to `app.theme`, and dimensions are becoming a property, `AppTheme.dimens`, instead of a function call. So every caller, this file included, needs its accessor call sites updated, and those importing from the bare `theme` package need their import updated too. I could keep a `spacing()` shim, but that would keep the split alive, so I am rewriting the calls directly.

Here the mapping is `spacing().large` to `dimens.spacingLarge` and `spacing().small` to `dimens.spacingSmall`. `spacing().extraSmall` becomes `dimens.paddingExtraSmall`, because the dimens set probably has no `spacingExtraSmall`. I still need to check that its value matches the old extra-small spacing, or the gap above the zoom value shifts when the card is selected. The other files affected need the same accessor change, and those still importing `theme.AppTheme` need the same import change. A screenshot test of the card in both selected and unselected states would pin the layout down.